In the RiveAnimation composable, text runs passed in after the first composition are not reliably applied. Once the textRuns map changes, the view can keep showing text from the first map. The animation should always reflect the latest text runs the caller provides.

Right now the text-runs effect block, RiveAnimationKt$RiveAnimation$10$1, is created only once. The code stores it with updateRememberedValue and rebuilds it only when the slot is still empty. It captures riveViewState and currentTextRuns at construction. The comment assumes later textRuns values reach the effect through its keys. But a relaunched effect still runs the same remembered block, and that block holds the first map. So a new textRuns can restart the effect, yet it still applies the stale map.

The fix is the usual Compose pattern of keying the remembered lambda on its captured input. I'll call composerImpl.changed(currentTextRuns) and rebuild the block when that reports a change, as well as when the slot is empty. Then the comment should say the block is rebuilt whenever textRuns changes. I considered reading the map through a state holder so the block could stay the same, but that means a bigger restructuring than adding the missing change check.

The changed() call has to run before rememberedValue, in the same order on every composition, so the slot layout stays stable. I should still check that the effect's keys include textRuns, so the new block actually gets launched. A test should recompose with a different textRuns map and assert that the view shows the new values, not the first ones.